When I edit an existing project's info from the setup screen and tap next, the screen closes at once, before the server confirms the save. A failed save goes unnoticed, and the previous screen can show the old title. Editing should return to the schedule only after the update is saved. New projects should work as before.

Right now the update branch enqueues updateProjectInfoScheduling with callback1, dismisses the progress dialog and calls callback.complete() straight away. So the stepper moves on no matter what the server returns. callback1 is shared with the create path. On success it stores the server-assigned id, since a projectId of 0 marks a new project. I want the update path to finish inside that response handler instead. I capture a final boolean, updating, from activity.projectId != 0 before anything is enqueued. When the response is successful and updating is true, callback1 calls callback.complete() and returns early, so the create-only id handling is skipped. The immediate complete() after enqueue goes away, and the comment above the branch should now say completion waits for the save. I'm reusing callback1 rather than writing a separate update callback, which keeps the existing early-return and error handling in one place. The unsuccessful path still needs a look to make sure it leaves the user on the screen. The dialog is still dismissed right after enqueueing, which I'm not changing here.

A test should open the info step from the checklist of an existing schedule. An empty title must show "Enter title of project" and stay on ProjectSetUpActivity. A valid new title must bring the user back to ProjectVerticalStepper, with the stored project name updated.